The projectile and blocker helpers in the Task class use local and parameter names that say the wrong thing. The value handed to canStep and canPassThrough is the distance a mover has travelled from its launch tile, yet it is called dEffectiveLeft, which reads like remaining range. The variable holding a unit is called marker, and the actor walked in hasBlockerAt is called now. Anyone checking range or hit logic has to work out what each name really holds. The names should state what the values are, with no change to how the game plays.

Today hasBlockerAt takes the actor at a tile and walks up through its parents. It skips this task and reports a blocker when an actor is static and canTarget accepts it; the loop variable is named now. canStep ends the flight when Main.stopsShotAt holds. Otherwise it defers to canPassThrough. That method returns true below distance 1. Off the first diagonal step from originTileX/originTileY it applies the pixel-offset check. Next to the launch tile it stops only for a unit whose friendly flag differs from the mover's, and that unit sits in a variable called marker. applyMoveEffect builds a hit chance of 60 plus a roll below 40, adjusted by difficulty. It scales that chance by range squared over distance squared once the distance exceeds rangeOf(mover.weight).

The trouble is naming, not behaviour. The comment in canPassThrough already says the value is the distance travelled from the launch tile, but the parameter is called dEffectiveLeft. The caller in Mover computes it as the Manhattan distance from originTileX/originTileY to the next tile and stores it under the same misleading name. The word "left" suggests a countdown, so a reader would expect the comparisons against flightRange to run the other way. marker holds a Unit returned by Main.getObjectAt, and now holds a Task from Main.getActorAt. Neither name says what it holds.

I am going with plain renames: distanceFromOrigin for the distance, unit for the Unit, and actor for the walked Task. I am not restructuring the checks, because the aim is readable names with identical logic, and any change to the conditions would need its own scrutiny. I use the same distance name in canStep, canPassThrough and applyMoveEffect, so the range comparisons read alike across the file. In applyMoveEffect that local is assigned from mover.flightRange, not computed from tile positions. The new name claims it is a distance from origin, so that assignment still needs a look.

Because the calls pass these values by position, renaming the parameters breaks no caller. The matching renames in Mover's step loop, in Mover's canTarget-style unit check, and in the Mover.spawn and Unit.launchProjectile arguments now called mode go together with this for consistency, not out of need. The other renames in Main (previousCursor, workerIndex, selection, oldX/oldY, stage) and in Unit.setMovePoints follow the same idea.

A test should confirm that nothing moved. canPassThrough should return true at distance 0. Next to the launch tile it should return false only for a unit of the other side. canStep should return false wherever stopsShotAt holds. hasBlockerAt should still ignore this task while walking parents. For applyMoveEffect, the scaling example in the comment gives a fixed check: 80 at range 4 and distance 8 should give 20. The roll and difficulty terms must be unchanged.